Several files each declare a public class named ActionThunk2, and sibling classes such as ActionDispatcher2 and ActionFunction2 are also declared more than once. These copies collide wherever they meet, which blocks the project from building cleanly. Each copy needs a distinct name so they can coexist.

This class is a Function0 holding a kind, a receiver and an argument. It has two constructors: a general one taking all three, and a convenience one that always builds the link-click action, kind 17, storing viewState2 as receiver and uriOpener as argument while dropping the renderer. The trouble is the name. Other files declare a class with the same name and identical shape, so they clash if they share a package or are both visible to the same code. Merging them into one class is possible, but I do not want to change what any caller gets.

So I rename this copy with a suffix that marks its group, ActionThunk2LibraryKinds. The sibling copies get Pending and OtherVersions suffixes, and the dispatcher and function classes are handled the same way. Since constructors carry the class name, both of them are renamed too. Fields, the kind values and the invoke dispatch stay as they are. Every instantiation and reference to the old name still needs a look and an update, or the build breaks. A test should construct each form and check that kind, receiver and argument match what it did before, with kind 17 for the convenience constructor.